DocumentLoader2's flat-OPC parsing path holds the "WordDocument" stream in a variable typed as StreamEntry, which no longer matches what the storage reader's openStream returns. The loader should build again and keep reading the WordDocument stream through BinaryInput exactly as it does now.

In tryParseFlatOpc, I wrap the OutputSink in a StorageReader, open "WordDocument" from the root, and pass the result to a new BinaryInput whose encoding is set to CodePageEncoding.getUnicode(). The local stream2 is declared as StreamEntry and StreamEntry is imported for that alone. The mismatch is with the type: openStream probably hands back a ByteAccumulator now, and BinaryInput presumably accepts that, so a StreamEntry declaration is the wrong type for the assignment.

The smallest correct fix is to retype stream2 as ByteAccumulator and swap the import. I could switch the declaration to var, as dis already does, but an explicit type keeps the intent readable and matches the style of this line. The null initializer stays, although it is overwritten at once. No other use of StreamEntry appears in the visible parts, though I still need to check the rest of the file before dropping the import. A test should load a document through tryParseFlatOpc and confirm the WordDocument bytes are still read with Unicode encoding.